The PDF cover renderer is out of step with the logging interface it implements. That interface now routes throwable-carrying messages through a separate error-report path and a debug-only error path. The renderer should forward both to the shared defaults, like its other log methods, so it keeps compiling and its failures are logged.

Today `PdfCoverRenderer` implements `Loggable` with thin methods that each forward to `Loggable.LoggableDefaults`. The three-argument `info` and `error` (tag, text, Throwable) carry `@Override`. The interface is probably being reshaped so those throwable overloads are no longer declared there. Instead there are `errorReport` and `debugError`. That leaves two stale `@Override` annotations that won't compile, and two missing implementations. I'll add `errorReport` and `debugError` overrides that delegate to the matching `LoggableDefaults` helpers. That keeps this class consistent with how it already handles every other log level.

I'll keep the throwable `info` and `error` as plain public methods rather than delete them. Existing call sites in the renderer may still use them, and keeping them avoids touching that code. They only lose the annotation. Other `Loggable` implementers will probably need the same adjustment and still need a look. The main check is that the class compiles against the new interface. A test should show that `errorReport` and `debugError` reach the corresponding defaults with the tag, text and throwable unchanged.